Other parts of the app need to find a bottom-navigation tab by the URI of its root page. Today the bar only exposes its tabs as display entries with title, icon and badge. We want an ordered, observable list of the tabs keyed by root-page URI that stays in sync whenever the bar's tabs change.

Right now ContentTabBottomNavigationViewModel holds `entries`, a LiveData of TabEntry objects, each wrapping a ContentTab plus a badge Flow. BottomNavigationViewModel.setEntries writes those entries and also maps them into BottomNavigationItem values for the bar itself. Nothing offers a plain, URI-keyed view of the tabs. Anyone looking up a tab by URI would have to depend on ContentTab and the badge flows. I'll add a second LiveData, `tabItems`, holding TabItem values built from `it.tab.url.toString()`. I'll set it inside setEntries right after `entries`, so both lists always carry the same tabs in the same order. Deriving it with a Transformations.map would also work, but an explicit assignment keeps it next to the existing `items` mapping and makes the ordering obvious.

With that in place, a small TabsViewModel can expose `tabItems` read-only, and the entry-point dependencies can provide it lazily. Edge cases are light. An empty entries list gives an empty tabItems, and duplicate URIs are simply kept as given. A test should check that after setEntries, tabItems matches the entries one-to-one in order, with each uri equal to the tab's url string.